DownloadService does nothing in plain Java today. Binding, creation, teardown, the car-connection callbacks, the network receiver, and the binder's reset calls for the upgrade package and the map city are all declared native. So the service cannot be bound or exercised in a JVM test. The car link depends on this service being bound and knowing whether the car is connected. The wanted behaviour:

- The service binds and records the logged-in user and VIN.
- It tracks the car's connection status.
- It stops or resumes downloads as the network changes.
- Resets drop the relevant task.
- Teardown cleans up.

Right now `onBind`, `onCreate`, `onDestroy`, both `mConnectionStatusListener` callbacks, `mNetworkReceiver.onReceive`, and the binder's `resertFota` and `resertSelectCity` are native declarations. Without the library nothing behind them runs. A test that builds the service, binds it and drives the car link through `MsgCirculation.installConnect()` cannot get a binder or see `isConnent` change. The shared state they work on is already plain public fields on the service, so I can write these bodies in Java against those fields. Methods like `resertDownTask` and `initDownLoadTaskDate` stay as they are.

`onBind` hands back a fresh `DownloadIBinder`. `onCreate` reads the account from `UserLogin.getAccountB()` and stores its user id, or 0 when no one is logged in, so a null account doesn't crash creation. It takes the VIN from `Framework.getAccountInject().getVin()` and sets `userIdVin` as the two joined. It then registers the existing `mNetworkReceiver` for connectivity changes and registers `mConnectionStatusListener` with `CarKitManager`. I'd rather register the receiver here, tied to the service's lifetime, than rely on a manifest entry. The receiver only matters while a download could be running.

The connection callback sets `isConnent` true when the status is 1 and false otherwise, 2 being disconnected. `onFoundCar` only logs the list. The network receiver asks `NetUtil.isDownloadNetwork(context)` whether downloads are allowed. I still need to confirm that helper treats no-WiFi as not allowed, as the comment I'm writing assumes. It then walks both `downTask` and `select_city_downTask`, skipping nulls. Without a download network it stops each task. With one, it restarts only tasks whose `getThreadStatus()` reports they aren't running, so a live task isn't started twice.

`resertFota` resets, stops and nulls `downTask`. It also clears `mNewDownloadFileInfo`, zeroes `mLoadTime` and empties `downLoadInfoBeanArrayList`, so the next version check rebuilds everything. `resertSelectCity` does the same for `select_city_downTask` and nulls `select_download_citys`. Its progress and city arguments aren't needed for that.

`onDestroy` unregisters the network receiver inside a catch for `IllegalArgumentException`, logging it. The receiver may not be registered if creation failed partway. It then stops whichever tasks exist before calling super.

Other pieces move with this. `SoftwareDownloadUtils` needs Java bodies for `deleteVinDataMap`, `toHexString`, `md5sum` and `feedbackUpdate`. Its answer consumer needs an `accept` that logs. The send path the car triggers should then run end to end.

The test should build and create the service through Robolectric and register its binder for `DownloadService`. It gives the service a `DownTask`, calls `installConnect()`, and waits until `ZXQApplication.getDownloadIBinder()` is non-null and `isConnent` is true. Then `resertFota()` through that binder must leave `downTask` null. After that, an `onReceive` with no download network and with both tasks null should stop nothing and not throw. `onDestroy` should complete cleanly.